On my own personal home page there is no way to edit my profile, because the edit icon is always hidden. I want the edit icon to show when I am viewing my own page and to open the profile editor, where I can change my nickname and signature. When I come back, the page should show what I saved, not the old values.

Right now PersonalHomePageActivity always sets iv_edit to GONE, whoever the page belongs to. Besides iv_back, the only action offered is iv_more, and only to a logged-on admin looking at someone else. So a user looking at their own page has no way into the profile editor. I will make iv_edit visible only when isSelf is true, register it with the existing onClick, and have it start UserInfoActivity. That activity loads the logged-on user from userMgr itself, so the intent needs no extra. I will not pass our local user object to it.

The harder part is what the page shows after returning. The `user` field holds whatever the page loaded, so it goes stale once the profile is edited. I will refresh it in onRestart: when isSelf, re-read userMgr.getUser() and call showUser() again. This depends on the editor writing saved changes back into userMgr, which probably happens but I still need to check. onRestart also runs when the user comes back from the background. That is harmless here because it only re-reads local state and makes no network call. A test should check that the edit icon shows only on one's own page, that tapping it opens the editor, and that after saving a new nickname the home page shows that nickname.